Several comments in the full-screen ad callback point at specific line numbers elsewhere in the file, such as "line 155", "line 160" and "line 176". Line numbers drift whenever the file is edited, so these references already are, or soon will be, misleading. The comments should still explain the behavior, but without pointing at line positions.

FullScreenAdCallback has comments that justify its state handling by citing exact line numbers. The dismiss branch for AppOpenAdLoader says an app-level app-open ad never sets the shared full-screen flag "(line 155)", so it only clears that flag when isAppOpenAdAppLevel is false. The failed-to-show branches say that resetting lastLoadTime to 0L, or adShownAt to 0L, matches what happens after a successful show, citing "line 160" and "line 176". Any edit above those lines moves the targets, so the numbers are fragile and probably already wrong. I'm not going to renumber them, because that would break again on the next edit. Replacing the numbers with a symbol or method name would also rot if things are renamed. The plain statements are enough on their own: a reader can search for setFullScreenAdShowing or the successful-show path.

This is a comment-only change. No behavior changes: the isAppOpenAdAppLevel guard, the resets of loader.ad, lastLoadTime and adShownAt, and the dismissal of the dialogs all stay exactly as they are. The adShownAt comment shrinks from two lines to one. This goes together with a similar comment cleanup in another class, where the comments now name audioUrl and mediaPlayer, matching the variables that code actually uses. No test is needed beyond confirming that it still compiles.